The family level-up dialog binding still types its `animate_view` as the star sign-in animation widget. The dialog's layout now puts a Lottie animation view at that id, so the binding's field type no longer matches the actual view class. When `bind` runs, the cast fails with a ClassCastException and the dialog cannot open. Calling code also cannot reach the Lottie API to play the level-up animation. The binding needs to expose `animateView` as the Lottie view type so the dialog inflates cleanly and the animation can be driven.

At present `DialogFamilyLevelUpNewBinding` has a public `animateView` field typed as `SignInStarAnimView` from the main widget package. Its constructor and `bind` use the same type. `bind` looks up `R.id.animate_view` with `ViewBindings.findChildViewById` and casts the result to `SignInStarAnimView`. It then goes on to `id_close_iv` and the remaining required views, all rooted in a `FrameLayout`. The layout for this dialog probably now declares a `LottieAnimationView` under `animate_view`. If so, the cast throws at runtime, because the view classes are unrelated. Bindings must mirror the XML exactly, and several other bindings in this set are being brought in line with their layouts the same way, such as the ludo match user-info slot and the webview activity.

The fix is to retype the field, the constructor parameter and the local in `bind` to `com.airbnb.lottie.LottieAnimationView`. I also add that import and drop the now-unused `SignInStarAnimView` import. An alternative the code suggests would be to keep the old type and make `SignInStarAnimView` wrap or extend Lottie. That would hide the real widget behind a misleading name and still not match the layout tag, so I reject it. Everything else stays as it is: the id constant, the null-check order, the other fields and the root view. The view remains required, so a missing `animate_view` should still surface through the existing missing-id path.

One edge case is any caller that uses `binding.animateView` through `SignInStarAnimView`-specific methods. The dialog class that drives this binding probably calls a star-animation API today. It needs a look and has to move to Lottie calls, such as setting the animation asset and playing it. Otherwise it will not compile. I also need to confirm that the Lottie dependency is on the classpath of the module that owns this binding, and that the animation asset the dialog expects exists. If nothing else references `SignInStarAnimView`, it may become dead code, but I leave it alone here.

A test should inflate the dialog layout and call `bind`. It should assert that this succeeds, and that `animateView` is non-null and an instance of `LottieAnimationView`. A second check should open the family level-up dialog end to end and confirm the animation plays without a cast failure.